The movie list screen's toolbar should show an up arrow that returns to the previous screen, but its code uses unclear method names that do not match the AppCompat API. The activity should build and behave as normal back navigation.

Right now MoviesList marks a method named E() with @Override and has it call onBackPressed(). In onCreate it calls A().r(true) and A().s(true) right after setSupportActionBar(myToolbar). These names are unclear. They are probably meant to be the up-navigation callback and the two action-bar display flags. Against the AppCompatActivity API, though, an @Override on E() has nothing to override, so the class probably fails to compile. I will use the real names instead. onSupportNavigateUp() calls onBackPressed() and returns true. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) turn on the arrow.

I could handle android.R.id.home in onOptionsItemSelected instead. Keeping the existing override shape is simpler, though, and it matches the other screens. getSupportActionBar() is only non-null because setSupportActionBar runs just before, so that ordering has to stay. The same kind of broken names appear in ActorQuiz, WallpaperGridMenu, MovieDetails and QuizQuestions, in the AdRequest builder, the ad callbacks and the dialog builder, so they must change together. A test should check two things: the project builds, and tapping the toolbar's up arrow on the movie list returns to the previous screen.